The property list screen hangs when the server answers with any status other than 200. The progress bar keeps spinning forever, no list appears, and the user gets no explanation. A server error should stop the spinner and tell the user that something went wrong.

In PropertyViewActivity, onResponse only acts when response.code() is 200. Inside that branch it hides progressBar and sets the adapter according to tag. Any other status drops through with no effect, so the progress bar stays visible and recyclerview gets no adapter. The comment above the check already describes this outcome, and the search box then has nothing to filter. I want a non-200 response to end the loading state visibly. The same pattern is being tidied up in the other activities with a "Server Error" toast, so I'll use the same wording here for consistency.

The fix is an else branch on the status check that hides progressBar and shows a short Toast saying "Server Error". The adapter stays unset, which is fine because filtering simply has nothing to work on. I'll update the comment to match. I still need to check that onFailure hides the progress bar as well. A test should fake a 500 response and confirm that the spinner is gone, the toast appears, and no adapter is set.